Across the app, alert dialogs are created with bare integers for their type. The digits 1, 2 and 3 stand for error, success and warning, and PayuMActivity is one of the places that does this. A reader has to know the dialog library's internal numbering to tell whether a payment failure shows an error icon or a warning icon, and a wrong digit would go unnoticed. The payment screen's no-network, success, failure, cancel and error alerts should state their intent readably. Each alert should keep exactly the look it has today.

In PayuMActivity every SweetAlertDialog is built with a literal second argument. The no-network branches use 3: one sits beside the generateOrderPayuUrl request and one beside the verifyTokenUrl check. The PayU callbacks use 2 for onPaymentSuccess, 1 for onPaymentFailure, and 3 for both onPaymentCancel and onError. Nothing in these lines explains what those numbers mean. The titles hint at it, though: "success" goes with 2, "failed" goes with 1, and "oops" goes with 3. That matches the library's own named constants SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE.

There is nothing broken at runtime. The problem is readability and fragility. A future edit could easily pass 2 where 3 was meant, and a reviewer would not spot it. The same habit shows up in RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity, and probably other screens too. So I want one consistent convention rather than a fix in a single file.

I could add local constants in an app-level helper, or wrap the dialog in a factory that takes an enum. Both add indirection the code doesn't need. The library already exposes SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE as static constants. Referencing them directly from Kotlin and Java keeps each call site self-describing and needs no new code. In ContactUsActivity the class is used fully qualified as cn.pedant.SweetAlert.SweetAlertDialog, so the constant there should be qualified the same way, not given a new import.

The mapping has to be exact so that no alert changes appearance. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should check the library source once to confirm those constants really equal 1, 2 and 3, because the whole point is a no-op in behavior. onPaymentCancel and onError stay warnings even though they feel like errors. Reclassifying them would be a UX decision, and it doesn't belong in a cleanup. The failure callback's var declaration, the checkStatusAfterPayment calls and all titles, messages and confirm texts stay as they are.

Beyond PayuMActivity, the register, profile, KYC and contact screens need the same treatment. I should then search the project for any remaining SweetAlertDialog(context, <digit>) pattern so none is missed. There is little to unit test here since the values are identical. Still, a simple instrumented or Robolectric check could show the payment-failure dialog and assert its alert type equals ERROR_TYPE, with similar checks for success and warning. That would pin the mapping so a later edit can't silently swap icons. A lint-style grep for numeric type arguments would guard against regressions more cheaply.